When the Guopan channel SDK's factory callback hands back no API instance, the adapter's init callback crashes with a null pointer instead of reporting failure. The game should get the normal channel init-failed notification (the same 13001 code used for bad config) rather than crash. A regression test should cover this case. Separately, null values in the data map currently turn into the text "null" when parameter strings are built. They should be treated as empty.

In SDKguopanAdapter, the callback for the GPApiFactory marshmallow path stores the result in mIGPApi. It then calls setLogOpen(false) and onCreate(activity) on it with no check, and only after that calls sdkInitLogic. If the factory delivers null, the process dies before sdkInitLogic ever runs, so Unity never hears OnInitFailed. I'll guard only the two instance calls and still call sdkInitLogic. That keeps a single path into the existing init reporting. I'd rather do this than add a separate error branch in the callback. sdkInitLogic probably already reports a channel failure when the API isn't usable, and the test should confirm that it returns code 13001. In SXDMainActivity's string builder, String.valueOf on a null map value gives the literal "null". That literal passes the TextUtils.isEmpty filter and leaks into the output. Mapping null to an empty string makes those keys get skipped instead.

For the test in SXDMainActivityTest, I'll shadow GPApiFactory with a static getGPApiForMarshmellow(Activity, Callback) that calls onCallBack(null). The test needs instrumentedPackages for com.flamingo.sdk.access so Robolectric can shadow that third-party class. Adding Activity, Callback and the Robolectric annotation imports is required. The test launches the activity and asserts that the last OnInitFailed payload carries code 13001, which pins down that null leads to a reported failure and not a crash.